Several screens open their shared preference stores ("morder_id", "login", "mobile") by passing a bare 0 as the mode. Nobody can tell from the call what access level is meant. The calls should state their mode by name, with storage and behaviour left as they are.

In MaidRequirmentActivitySample, the click handler calls getSharedPreferences("morder_id",0) twice. The first call reads the stored "order" id. The second call writes a freshly built "M-" id through an editor when none is stored. The mode argument is the literal 0, which is the value of MODE_PRIVATE. The store therefore already behaves privately, but the call hides that. Because this activity extends AppCompatActivity, the inherited MODE_PRIVATE constant can replace the 0 directly. Both calls need it. The id generation, the null check and the commit stay as they are.

The same bare 0 appears in the other screens that read "morder_id", "login" and "mobile", and I change those to match. The fragment MaidRequirment is not a Context, so it has to use Context.MODE_PRIVATE and import Context. Since the value is unchanged, existing stored ids and login data remain readable. A test should check that an id written on the requirement screen is still read back unchanged by the later screens.